When a user enters the PIN in the redirect PIN dialog and presses OK, the app contacts the redirect server directly from the button handler on the UI thread. The dialog freezes while the server answers, and the app can stall or be killed on slow networks. The request should run in the background, and any resulting message or retry dialog should still appear correctly.

Right now `onClick` reads the PIN, cancels the dialog, and then calls `task.owner.getOtaUrlFromPin2(pin, task.number, task.token)` on the same thread. That is the UI thread. The reply decides what happens next. "PIN-CLOSE" shows a wrong-PIN message through `StringUtils.showMessage`. "WRONG-PIN" posts a `WrongPinDialogTask` to `task.owner.uiHandler`. Anything else is treated as a URL. The network wait is the cause of the freeze. I make the listener also implement `Runnable`. `onClick` keeps only the PIN capture and `dialog.cancel()`, then starts a plain `new Thread(this)`, and the server call and reply handling move into `run()`. A separate executor or AsyncTask would be heavier than this one-shot request needs. Reading the `EditText` has to stay in `onClick`, because that must happen on the UI thread.

Once the handling runs off the UI thread, anything touching views has to be posted back. The WRONG-PIN branch already posts to `uiHandler`. The PIN-CLOSE message does not, so I pass `task.owner.uiHandler` into `showMessage`. That means `StringUtils.showMessage` needs an overload taking a handler. The URL branch and the other callers probably need a look too, to make sure they don't touch UI directly. A test should check that `onClick` returns without calling the server, and that each reply ("PIN-CLOSE", "WRONG-PIN", or a URL) still leads to the right message, retry dialog, or redirect.